When the "notification" step runs, it is supposed to open the app the way a user would, by tapping the shown notification. If no notification is active, the step quietly does nothing and the run carries on as if it worked. If several notifications are active, it fires every one of them. The step should fail clearly when nothing is shown, and it should act on only one notification, the way a single tap would.

Right now the "notification" case fetches the NotificationManager and loops over getActiveNotifications(), calling send() on each notification's contentIntent and wrapping CanceledException in an IllegalStateException. An empty array means the loop body never runs. We then set widget to false and break as if a notification had been tapped, so the run goes on silently instead of stopping. With more than one notification, every contentIntent fires, which is nothing like a user tapping a single one.

I'll keep the array in a local variable. If its length is zero, I'll throw IllegalStateException with "no notification is shown". Otherwise I'll send only shown[0]'s contentIntent, keeping the same CanceledException wrapping. Which notification sits first is decided by Robolectric's shadow, so this probably assumes only one is expected at a time. The local Notification variable goes away, and so does its import. A test should check that an empty notification shade throws, and that one shown notification launches its intent.